When a client posts several events to the same stream in quick succession, they can reach the service in any order. The service then assigns seqs that don't follow the order the app posted them, so messages can come back reordered. For example, a conversation's first empty message can land after the text that was sent after it. Events should be stored in exactly the order they were posted.

Right now postEvent goes through submit, which hands every call to the shared cached thread pool. That pool starts a new thread whenever none is idle, so two posts made back to back run at the same time. Whichever HTTP request reaches the service first gets the lower seq. The service numbers events as they arrive, so the order of posting is lost before the server ever sees it. The client has to send them one after another.

I'll give event posts their own executor: a ThreadPoolExecutor with core size 0, maximum size 1 and an unbounded LinkedBlockingQueue. That keeps the posts strictly FIFO, and the thread dies after 60 seconds idle. I'm not serializing the shared pool, because reads and other calls shouldn't wait behind posts. I'm also not chaining callbacks, because submit and PendingRequest already do the job if submit takes an executor. So I'll add an overload that takes the executor, and the existing one will delegate to the shared pool. A drawback is that one slow post holds up later posts to every stream, not only its own, and the queue isn't shut down anywhere. Both look acceptable here. The chat test should now require that the newest message is exactly "hi bob", ordered after the empty first message, rather than just that "hi bob" appears somewhere.